Several screen classes have paint and reset methods full of dead code: locals that are assigned but never read, calls whose results are thrown away, and fields reset to values that are probably set again anyway. The clutter hides what the drawing code does. The cleanup should leave rendering unchanged.

In LoadingScreen's paint, `infoLines.size()` is called and its result dropped. `i1` only caches `Device.screenHeight` for the text row position. `j1` copies `progress` and is never read. I'll drop the first and last and use `Device.screenHeight / 3` directly in the drawText call. The info text stays centred on `Device.screenWidth / 2`, and `progress` still increments only while it is below 50. The same pattern turns up elsewhere. TextScreen, BaseScreen and ScoreboardScreen copy screen sizes or flags into locals they never use, or call `Device.font.getHeight()` without using the result. BaseScreen also has a title image position written as `+ 0` sums, which I can fold into the literal arguments.

The riskier part is the reset in LoadingScreen. I want to drop the `barX = 0`, `barY = 0` and `infoLines = new Vector()` assignments. That is only safe if `infoLines` is created somewhere before reset first runs, and if the bar position is always recomputed before the frames are drawn. Otherwise info lines could carry over between loads, or painting could hit a null. Both still need a look. A check should paint the loading screen twice in a row and confirm that the bar frames and text lines land where they did before.